The finance portal screen's periodic security-price refresh keeps running after the screen is closed, until it notices on its own. It uses a background global coroutine that is never cancelled, so the loop can outlive the activity and touch UI state off the main thread. The refresh should stop as soon as the screen is destroyed and should do its UI work on the main thread.

Right now createRefreshTimer starts the loop with a bare GlobalScope.launch, which runs on the default dispatcher, and never keeps the returned handle. The loop only stops by polling isActivityDestroyed, once before each delay(REFRESH_DELAY) and once after it. onDestroy sets that flag, but if the coroutine is suspended in delay it sleeps out the whole interval holding a reference to the activity. Also, whatever the loop does after the delay, probably refreshing the selected security and updating views, runs off the main thread. I want to keep the Job in a refreshJob field, cancel it in onDestroy, and launch on Dispatchers.Main.

I'm keeping GlobalScope rather than moving to a lifecycle scope because that's a wider change and the base activity may not offer one. Cancelling wakes the coroutine out of delay right away. Running on Main also means the isActivityDestroyed checks and the onDestroy write happen on the same thread, so they no longer race. The flag stays as a guard, and isRefreshTimerCreated still stops a second timer from starting. Tests should check that destroying the activity cancels the job while it sits in the delay, and that no refresh runs after destruction.